The block reach reset in the block reach command sets players back to 4.0. That is not the normal block interaction range, so a "reset" leaves players with less reach than they should have. Resetting should restore 4.5 for the sender and for every target, and the confirmation messages should say 4.5.

When the reset branch of BlockReachCommand runs with no targets and the sender is a Player, it sends "Reset your block reach to 4.0" and calls AttributeCompat.setAttribute on PLAYER_BLOCK_INTERACTION_RANGE with 4.0. With targets, it loops and does the same for each one, sending a per-target message. A comment already warns that the number in the message must match the value set on the next line and in the loop. The cause is just a wrong literal: 4.0 was used where the normal block range is 4.5.

I'll change all four spots together: the two setAttribute values and the two messages, plus the 4.0 in that comment. That keeps each message matching what is actually applied. ReachCommand resets the block range with the same literal, so its reset and its comments, including the 4/3 split note, need to move to 4.5 as well. Entity range stays at 3.0. A test should check that a reset with and without targets leaves the block range at 4.5 and that the message shows 4.5.